The hand-written Gson adapters, such as the one for Vote, depend on a helper type named ensureContextsScheduled and call its method RemoteActionCompatParcelizer to map each JSON field name to a field number. Neither name says what it does, so anyone reading or changing these adapters has to go and look it up. The helper should carry a name that says it maps field names to indexes, and the method should too. Decoding behaviour must stay exactly as it is.

Today the Vote adapter stores an ensureContextsScheduled instance, takes one in its constructor and copies it into a local in read. Inside the object loop it calls indexer.RemoteActionCompatParcelizer(value) to get the field index, peeks for null, and then switches on that index. The comment already says what the call is for: the JSON name becomes a field number and unknown names are skipped. The type and method names say none of this. I'm renaming them to FieldNameIndexer, which lives in the adapters package, and nextFieldIndex. I'm renaming rather than wrapping the old type in a new interface because a wrapper would leave two names for one concept, and every adapter uses the helper the same way, so a plain rename is enough.

Nothing in this file's logic changes. Only the field type, the constructor parameter type, the local's type and the method name change, plus an import of adapters.FieldNameIndexer, because the adapters live in package o. The other adapters that take the helper need the same edits: getLiveClient, HashTagInfoTypeAdapter, FontDataAdapter, HashTagDataAdapter, MateResourceAdapter, and probably more. The helper's own declaration and whatever code constructs these adapters also have to change, and I still need to check where those are. A test should decode a Vote from JSON that contains known fields, unknown fields and null values, and confirm the result is the same as before.